In the photo picker for a release listing, reopening it after earlier picks lets the user end up with more than the 5-photo limit, or with duplicate photos. Earlier picks come back preselected, yet new results are added on top of them. The listing should hold exactly what is chosen in the picker, never more than five.

Right now `AddPhoto` passes `5 - mList.size()` as the picker's maximum and also passes `mediaList`, which holds the previous selection, so the picker shows those earlier picks as already chosen. In the callback, `mediaList` is cleared and rebuilt from `selectList`, but `mList` is not cleared, so it keeps growing. With preselection, `selectList` probably includes the old photos again. That means `mList` gets duplicates. The remaining-room cap also fights with the preselected items: with two already chosen, the limit of three has to cover those same two.

The picker call is built around preselection, so I am keeping it and making the picker's result the whole truth. I pass 5 as the total maximum and clear `mList` next to `mediaList` before rebuilding both from `selectList`. The `mList.size()==5` guard stays. At five, the user cannot reopen the picker to swap photos, which is worth a look. A test should pick two photos, reopen the picker, add three, and check that `mList` holds exactly five with no duplicates. It should also check that deselecting a photo in the picker removes it from `mList`.